Shared SimpleDateFormat instances are used from several threads at once: timeline options, user and group list panels, archive file names, and document title tagging. This can yield garbled or wrong dates, or parse errors. Date formatting and parsing need to behave correctly under concurrent requests.

In the timeline options code, `min`, `max`, `start` and `end` are each written as text with `sdf.format(...)`. The comment says this gives the yyyy-MM-dd'T'HH:mm:ss form with no zone. SimpleDateFormat keeps mutable state inside its Calendar, so if `sdf` is shared across threads (probably a static field), two overlapping `format` calls can corrupt each other's output. The same pattern shows up in the user and group list panels, `ProcessingFiles`, and `MetroTagger`. In `MetroTagger` the `parse` call is even more fragile under sharing.

I could switch to DateTimeFormatter or use ThreadLocal instances. That would mean touching field declarations and types in every class. The smallest consistent fix is to hold a lock on the formatter itself around each `format` or `parse` call. This keeps the fields and the output format unchanged. The lock covers only the short statement holding the formatting call, and the existing null checks and exception-to-"NA" fallbacks stay outside or unchanged. A test should format and parse many distinct dates from several threads through the same instance and check that every result round-trips exactly.